The coroutine lambdas (HistoryRefillCollector and its siblings) still extend the old SuspendCall base and override invokeSuspend. They also decide whether a load failed by checking `is ResultFailure`. These classes should move to the shared suspend-lambda base, and every success/failure check should use one common failure test. That way the refill, upload and lookup flows all classify a failed result the same way.

HistoryRefillCollector extends SuspendCall(2, completion) and overrides invokeSuspend. In each of its blocks it loads a value, and on resumption it reads the boxed result. It only appends history or merges the subscription into the state when `g !is ResultFailure`. The same pattern appears in OssUploader, RefillSyncCollector and the account and product continuations. I want all of them on SuspendLambdaImpl, whose hook is runSuspend, so invokeSuspend probably becomes the base's entry point that calls into it. The invoke path here still calls invokeSuspend(Unit) on the created instance, which fits that reading, but I should confirm it in the base class.

For failure detection I am switching to ResultBox.exceptionOrNull(g) == null. This asks the result holder itself whether it carries an exception, rather than depending on one concrete failure class. Any other failure representation would then still be caught. The success branches keep their meaning: a failed load skips the history append or state merge and falls through to the later exceptionOf check. The tests should confirm two things. A failed load in blocks 0, 1 and 2 leaves the state untouched. A successful load still goes through the compareAndSet retry loop and updates the state. The tests should also confirm that COROUTINE_SUSPENDED is still returned unchanged. The sibling classes need the same base-class and check edits so every caller behaves consistently.